The scene worlds name the correct entity of a tap or drag game in several ways: target, correct, and on the other side distractor, wrong or extra. Each scene reads a little differently. Use one naming for the single right entity and the rest across the scenes, so the setup code is consistent and easier to follow.

In this world, two game setups pick bone slots from a spine. One uses scene2Entity with "$_control" and the other uses scene1Entity with "game_2_$_control". Each passes the first slot to setTargetEntity and all other slots to setExtraEntities, and both set TouchMode.Drag. Other worlds express the same idea with setCorrectEntity, setDistractorEntities or setWrongEntities. The trouble is only naming drift: one concept has several setter names. I'm settling on setSingleEntity paired with setExtraEntities. The "extra" half already exists here, so only the target call changes in this file. The order and arguments stay the same.

I still need to check that the base game class offers setSingleEntity and that the old target, correct, distractor and wrong setters are removed or folded into it. If they are kept, a stray old call would keep building without complaint. JScene11 pairs it with setSingleExtraEntity, which I should look at rather than assume matches. A test should pin down that the first slot still counts as the right answer in drag mode and that every other slot still counts as an extra.